On the armor editor panel, the "Associate with modifier" control, the modifier drop-down next to it, and the "Mod Tool" button never appear. They are configured but the user cannot see or use them, so an armor ability cannot be linked to a modifier from the panel. The weapon editor panel has the same problem. All three controls should be visible and usable on both panels. They should sit where they do not overlap anything else, and a user should be able to click them like any other control.

In the armor panel class hG, jbInit sets text, bounds and listeners for AbilityOrFeatForCustomRaceChooser_ok_button_actionAdapter, gX and aw, but none of them is ever added to the panel. They have no parent, so Swing never paints them. Calling doClick on them in code still works, which is probably how this went unnoticed. A user, though, has nothing to click. The weapon panel aN has the same gap with associate_check, modifier_combo and mod_tool_button, so I'm fixing both together.

Just adding them is not enough, because their current bounds would make them overlap other controls. The armor chooser AbilityOrFeatForCustomRaceChooser sits at (273, 120) and is 138 tall, so it covers y 120 to 258. gX at (463, 112, 192×22) would cut into its top edge. The associate button at (450, 88) and aw at (600, 90) are also crowded against it. I'll cut the chooser's height to 110 so it ends at 230. Then I'll put the three controls in one row at y 234: the button at x 233 and 190 wide, so "Associate with modifier" fits; gX at x 427 and 171 wide; aw at x 604. That row ends before the "Equipped and Worn…" label at y 269. It also stays inside the 684-wide panel, since aw ends at 678. In aN I'll give the same kind of row the space freed by shortening notes_scroll from 225 to 200. Moving the controls is better than stacking them on top of the lists. I don't want overlapping components to fight over painting and mouse events.

The Swing add calls go next to the other add calls, before setSize. The "Choose" placeholder at index 0 of gX stays, so the index offset against jLabelMeleeSecDamage that the comment describes still holds. The button keeps its enabled/disabled logic, and it still starts disabled until something is selected.

The test should check that the controls really belong to their panels. It should assert that gX's parent is the armor panel and that modifier_combo's parent is the weapon panel. Then it should press "Associate with modifier" by finding it through its visible text, not through doClick. That way a control that is missing from the panel makes the test fail. After that, choosing index 2 in gX should still write "Armor" into the mod tool table.